The bottom nav bar fragment gets its current-profile and badge view-model providers as untyped ExternalViewModelProvider<*> bindings, and it casts each result by hand. Several modules provide the same wildcard type, so the bindings can clash, and a wrong cast fails only at runtime. Each provider should be resolved by its view-model type and by whether it is fragment- or activity-scoped.

Right now BottomNavBarFragment injects two fields typed ExternalViewModelProvider<*> and casts provide() to CurrentProfileViewModel and BadgeViewModel inside the lazy delegates. Other modules also hand out ExternalViewModelProvider<*>, for example PlayerUpsellActivityModule, EpgCommonsActivityModule and RecommendedVideosActivityModule. Dagger can't tell those bindings apart. Nothing in the type ties a field to the right view model, and a mix-up only appears as a ClassCastException. I'll give each provider its concrete generic type and mark it with the @ViewModelProvider qualifier, carrying a ViewModelType of FRAGMENT or ACTIVITY. Then the casts go away and a missing or mismatched binding becomes a compile-time graph error. Generics alone might be enough to separate the bindings, but the qualifier also records the scope. That matters because the fragment-scoped providers here differ from the activity-scoped ones in the player modules.

This only holds if whatever module binds the current-profile and badge providers is updated to provide ExternalViewModelProvider<CurrentProfileViewModel> and ExternalViewModelProvider<BadgeViewModel> with the FRAGMENT qualifier. I still need to check those modules. The screen-overlay providers in RecommendedVideosActivityModule stay wildcard and get collected with @IntoSet, so they don't collide with the typed binding. The generated members injector should reflect the new field types and qualifiers. For tests, the Hilt graph should build, and the fragment should get distinct, correctly typed instances without casting.